In the record button's coordinator behaviour, some local names inside onDependentViewChanged get in the way of reading the scroll math. One is misspelled and misleading, since it holds the dependency's visible bottom edge. Two call the button's position offsets "skew", although nothing is skewed. I want these locals renamed to say what they hold, with no change in behaviour, so the collapse animation is easier to follow and maintain.

Right now onDependentViewChanged computes `stopAFter` as dependencyHeight plus dependency.y. That is the app bar's visible bottom. It is floored at minOffset to give positionCap, and subtracted from dependencyHeight to get a value that is divided by travelDistance and interpolated into atFraction. The comment right above already explains it in terms of the "visible bottom", so `visibleBottom` is the obvious name, and it also fixes the odd capitalisation. Later, `currentXSkew` and `currentYSkew` are translateXDelta and translateYDelta scaled by atFraction. They get added to childX and subtracted from childY. These are plain translations, so "Shift" describes them better than "Skew".

I'm only renaming locals inside the method. The arithmetic stays as it is, including the floor at minOffset, the sign of the Y shift and the scale computation that follows. Nothing outside the method refers to these names, so nothing else has to change. A test for the behaviour, if one exists, should still see the same child.x and child.y for a given dependency.y, with the fraction staying within 0..1 at the minOffset floor.